Two bugs in the half-duplex modem. A large clock offset, such as 3000 seconds, comes out wrong in transmit times. And after a clear during a baseband recording, the two frames queued next can go out at the same time instead of one after the other.

In `setClockOffset` I compute `Math.round(t*1e6f)`. The product is a float, so `Math.round` returns an int. A 3000 s offset is 3e9 µs, which is beyond the int range and saturates, and large floats also lose precision. Multiplying by the double `1e6` selects the long overload. That probably matches a long `tofs`, which I still need to check. A test should set a 3000 s offset and check that `TxFrameNtf.getTxTime` is near 3000e6 µs, with a loose tolerance to cover elapsed run time.

The recording's "REC end" wake-up only sends the notification when `rx == ongoingRx`. Outside that check, though, it always nulls `ongoingRx` and polls `txQueue`. After a clear, another reception or a transmission can be holding the modem. A stale wake-up then frees the modem under it and starts the next queued TX early, so the frames overlap. I am moving the release and the dequeue inside the check, so whatever holds the modem frees it when it ends. A test should record, clear, queue two frames, and check that their tx times differ by at least 2 s.